Several UI tests set up their starting state by writing straight into AbTestStore's preferences. FragmentInfoTest writes a fake "locker_ad_show_time" so the locker opens on its feed page alone, and other tests write "agree_privacy" to skip consent. This ties the tests to preference keys and skips the real flows, so a broken ad-show path or consent dialog would still pass. The tests should reach these states the way a user would, and should check the result they rely on.

FragmentInfoTest now pre-dates the locker ad by writing "locker_ad_show_time" as a minute ago into AbTestStore.prefs, resets CustomInfoActivity.lastStartTime, and builds the activity once, expecting only the feed page. It never checks that the feed is the only page. It simply indexes page 1 of pagerAdapter. If the key name changes or the ad-time logic moves, the test stops testing what it says. Instead I'll let the app record that time itself. I call AdConfig.init() so the ad can show, reset lastStartTime and build the activity twice. The first launch shows the ad, and the second one, well within the five-minute window, should open on the feed page alone. This means the AbTestStore import is no longer needed here.

Since the ad is shown for real, I want evidence of it. I count "POST /event/add" requests on the LocalServer beforehand and wait with TestSupport.waitFor for exactly one more, the ad's show report. Then I assert pagerAdapter.getCount() is 2 before taking item 1 as FragmentInfo. That pins down the page count the old test only assumed. Resetting lastStartTime inside the loop matters, because otherwise the second start may probably be throttled. The consent tests get the same treatment through a shared TestSupport.agree helper that clicks the real dialog.